In the wastage item chooser fragment, the list of wastable items is held in a field called `suppliers`, and the same name appears in a parameter and in two comments. The fragment has nothing to do with suppliers, which makes the code misleading to read and easy to mistake for a copy of a supplier screen. The name should match what the list actually holds. Behaviour must not change at all.

The fragment keeps an `ArrayList<CheckWaste>` in a field named `suppliers`. `gotWastableItems` takes a parameter also named `suppliers`, stores it in the field, and passes it to the `FastScrollArrayAdapter`. Meanwhile the caller already calls its local `wastables`. The comments in `onTextChanged` and `onItemClick` explain that positions refer to filtered rows rather than to `suppliers`, which reinforces the wrong idea of what the list holds. The name is probably left over from a supplier chooser this screen was modelled on. I rename the field, the parameter and both comment references to `wastables`, matching the method name and the caller's variable. I keep the `this.` prefix in the assignment because the parameter shadows the field.

Nothing else depends on the old name. The field is private and there are no other changes in the project, so there are no external references to update, though a quick search for `suppliers` elsewhere in the fragment is worth doing. Behaviour stays the same. `onItemClick` still reads from `this.adapter.getItem(which)`, so selection after filtering still uses the filtered position. The rename leaves that untouched. No new test is needed beyond confirming that the code compiles and the existing chooser still filters and opens the correct item entry.